The Naver billing callbacks are hard to read and maintain. They implement in-app-purchase helper interfaces with single-letter names, and every callback method is an overload called `a`, so success and failure paths look the same. Give the helper's types and callback methods descriptive names so the billing flow can be followed and changed safely, with no change in behaviour.

Today `NaverProductDetailsCallback` implements `f.d_2` and has two methods named `a`. One takes a `List<r>` and the other takes an `o`, so only the parameter type tells the owned-products result apart from the error. The success path wraps each returned item in a `StoreProduct`, adds it to `callback.storeProducts`, and then reports both lists. The failure path still reports the products already collected, with purchases as null. The other Naver callbacks have the same problem. In the setup callback, even the no-argument success method is just `a()`, and the error message comes from `errorCode.a()`. That makes every call site unclear.

I will rename the helper types to `IapHelper`, `PurchaseData` and `ErrorCode`. The listener methods get names such as `onOwnedProducts` and `onFailure`, and the client calls become `connect`, `requestProductInfos` and `requestPurchaseList`. Keeping the overloads with better parameter types would not help, because the method name is what shows a reader which path runs.

This has to move in lockstep across the helper package, including internal classes like the products notifier and its task type. It also covers every Naver callback and `NaverBillingProvider`. The `@Override` annotations will flag any method I miss. A test should check that owned-product success still adds one `StoreProduct` per item and reports both lists, including for an empty list. It should also check that failure still reports the collected products with null purchases.